The RTP villager's colored, bold, underlined name is spelled out separately in several places: the /RTPV command that names it, the interact and damage listeners that recognise it, and the startup entity cleanup that spares it. If one copy is edited and the others are not, villagers stop being recognised, protected or kept. Every part of the plugin should agree on the name from one definition.

Today the name is built inline each time as an empty string plus ChatColor.RED, BOLD and UNDERLINE, then "RTP". In VillagerEvents the interact handler compares it against v.getCustomName() to cancel trading and handle the admin stick, and the damage handler uses the same check to cancel damage. RTPV sets the name on the spawned CustomVillager, and Main's enable loop skips Villagers with that name while removing other non-player entities. There are four copies, and they only match because someone typed them identically. I'll put one public static final String on VillagerEvents, since that class is the main consumer and both Main and RTPV can reach it, and point every site at it.

Main and RTPV use net.md_5.bungee.api.ChatColor. Once they no longer build the string, that import is dead and can go. The ChatColor in VillagerEvents is probably Bukkit's. Both enums should give the same section-sign codes, but I should confirm that, because a mismatch would break equality for villagers already named in the world. A useful test spawns a villager through RTPV and checks that the interact check, damage check and startup cleanup all match its name.